The protected lookups in HslColor, interpolate and fractionalIndex, fail with an out-of-range array access whenever x is greater than the last anchor. They should instead extend the final segment linearly, as they already do below the first anchor. A test should cover this.

Both lookups walk n forward while n < xValues.length-1 and the next anchor is below x. Past the last anchor, n reaches length-1, and the factor then reads xValues[n+1], one past the end. The same happens with yValues[n+1] in interpolate. Stopping the walk one step earlier, at length-2, keeps n on the last real segment. The factor then goes above 1 and the result extrapolates from that segment. This matches the low end, where n stays 0 and the factor goes negative. I prefer this to clamping the result at the last value, because it keeps both functions continuous and symmetric at the two ends. Callers probably expect a smooth value, but that still needs a look. Because the comparison is a strict <, an x that equals an interior anchor still falls in the lower segment. Both functions still need at least two anchors.

The test should use anchors {0, 10, 20} and x = 30, and expect 3 from fractionalIndex and 3 from interpolate with y values {0, 1, 2}. The methods are protected static, so the test class extends HslColor to call them directly. That needs a constructor the subclass can use, which I should confirm.